The mapper that turns a survey channel's JSON targeting into the in-memory Channel model no longer compiles. The targeting model now names its fields after what they hold: `targeting` on the channel, plus `language`, `country`, `screenPatternList`, `deviceList`, `delay`, `isMultiple` and `interval` on the rule types. The mapper still passes the old generic `targets` and `value` names. It needs to match the model again, so that targeting rules keep reaching the screen, device and refresh logic. Which JSON field each rule draws its value from must not change.

Today `toTargetingChannel` builds a `Channel` with a `targets` map. For each rule it makes a `TargetSpec` subtype chosen by the JSON `type` string, and every subtype gets its payload through one generic `value` argument. Other code now reads the specific names: `channel.targeting` in the refresh path, `rule.screenPatternList` for screen checks, `rule.deviceList` for device checks. So the channel model and the `TargetSpec` classes have probably already been renamed, and these named arguments no longer resolve.

The fix is a rename of the named arguments, nothing more. I could switch to positional arguments to avoid the naming issue, but that would silently bind the wrong fields if the constructor order ever shifts. Keeping named arguments that match the model is clearer. The per-type sourcing stays as it is. Language and country take `vs`. Screen takes `vsArr`, or falls back to a single-element list of `vs`. The "url" type also maps to `ScreenTarget`, with `vs` wrapped in a list. Device maps `vsArr` entries to `DeviceType`. Delay and recurrence take `vn`, and multiple takes `vb`. Unknown types still become `NotSupportedTarget`. The `!!` assertions stay, so a malformed payload still throws exactly as before. I am not changing that behaviour here.

I still need to check that every other constructor call for these `TargetSpec` types and for `Channel` uses the new names as well. A mapping test should feed one JSON target of each type and assert the typed field on the result. It should cover the screen fallback from `vs` when `vsArr` is absent, the "url" mapping to a screen pattern list, and an unknown type producing `NotSupportedTarget`.